The view-callback interfaces in presenter.viewcallback carry names that have nothing to do with the screens that implement them. MainActivity implements DialogView, LoginActivity implements ActionView, SettingActivity implements ContentView, and so on. This makes the code hard to navigate. Each screen's callback contract should be named after the screen it serves, so readers can find it.

Today MainActivity implements DialogView, whose own doc comment says it is the main screen's callback: update prompts, downloads, ads and tab switching. The name suggests a generic dialog contract, though. The other screens have the same mismatch: SplashActivity uses ProgressDialogView, RegisterActivity uses ExerciseStateView, and MineFragment uses ScoresView. I'll rename each interface after its screen, so DialogView becomes MainView. I'll keep its methods, such as showLoading and finishPage, exactly as they are. Only the names are unclear. The contracts themselves are fine, so a pure rename is the least risky fix and I won't merge or split any interfaces.

Several renames collide. SettingView currently belongs to WriteFeedBackActivity, and SettingActivity needs that name after its own rename. So WriteFeedBackActivity's interface must move to WriteFeedbackView in the same pass. Every presenter or controller that holds these callbacks still needs a look, probably including whatever MainActivity's presenter stores. Stale doc comments need updating too, as in SplashActivity. No behaviour changes. A clean compile is the main check, plus existing presenter tests updated to the new types.